The view-binding classes in the bigcontent module look up their views through BigContentResources.ViewIds instead of through the module's generated R.id constants. CommunityCommentView_ViewBinding is one of them, and so are the bindings for the peer-help post activity, the QA list item and the argue module view. Every other binding resolves ids from the module's R class, so these files are the odd ones out. They should bind the same fields to the same view ids, but take those ids from R.id. That way the ids come straight from the layouts they point at.

CommunityCommentView_ViewBinding imports com.sollevia.bigcontent.BigContentResources. It fills seven fields through Utils.findRequiredViewAsType: etComment, tvComment, imvSelectImage, tvImageNum, rvSelectImage, rvAddImage and panelRoot. Each id comes from BigContentResources.ViewIds. Every lookup is required and type-checked, so a wrong id fails when the view is bound, not later when it is first used. I don't want to touch that behaviour. The only thing I am changing is where the integer ids come from.

I am switching to com.sollevia.bigcontent.R and R.id.<name>, keeping each resource name exactly as it is: et_comment, tv_comment, imv_select_image, tv_image_num, rv_select_image, rv_add_image and panel_root. R.id is what the layout compiler generates from the XML, so it matches the inflated layout by construction. BigContentResources.ViewIds is a second table that can drift from it. I could have kept that table and tried to make sure it stays in sync, but deleting the indirection is simpler. I am not changing the field names, the expected types (EditText, TextView, ImageView, RelativeLayout, AddImgRecyclerView, KPSwitchPanelLinearLayout), the error-message strings or unbind.

The same change applies to the other bindings in the module: PeerHelpCirclePostActivity_ViewBinding, StudyNewQaListItem_ViewBinding and StudyFocusArgueModuleView_ViewBinding. In the QA list item, ivImageBorder is bound with the untyped findRequiredView, and that should stay untyped. After every binding is converted, I still need to check whether anything else references BigContentResources.ViewIds before I decide whether that class can go. I also need to confirm that each name, such as tv_leftcount or audio_view, really exists as an id in the module's layouts. If one doesn't, R.id won't compile, which is better than failing at runtime.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and has the expected type. It should also check that unbind clears the fields. That pins down both that the id mapping is right and that the types still match.